On the learn page, the grid of seven learning entries can end up partly hidden behind the bottom tab bar. Entry labels in the lower row get squeezed or cut off, or slip under the bar, so a user cannot read the whole name of every entry. Every one of the seven entries should show its complete label, fully visible and ending above where the tab bar starts, for the grade/phase setting the learn tests use.

The learn grid lays its entries out in rows of four, so the seven entries fill two row groups under learn.gridView, and each cell is an AverageGrideTabView with a labelView TextView. When the page is too tall for the space left above main.tabLayout, the bottom row's labels are probably given less height than their text needs, or they sit beneath the bar. I want a test in LearnEntriesTest that pins down the visible result, not any particular layout fix. That way it holds whether the cure is shrinking icons, changing weights or making the page scroll.

For each of the seven cells, taken by i / 4 for the row and i % 4 for the column, I read the label's position in the window and compare it with the tab bar's top from getLocationInWindow. The label has to be shown. Its height must be at least its text layout's height, because a squeezed label is shorter than its line. Its bottom, at[1] plus its height, must be no lower than bar[1]. I put the text, height and positions in the failure message so a failure shows which entry broke and by how much. I will need ViewGroup, TextView and AverageGrideTabView imports. The test relies on labelView being reachable from the test, so that still needs a check.